BaseRecoverActivity has a few small readability problems. onCreate goes through a throwaway local variable to record the start time. The disabled alpha is written as a cast double. The parameter of setDisplayMode is named `retry`, which does not describe what it is. Clean these up without changing behaviour, so the base class reads clearly for subclasses.

In onCreate, the code stores System.currentTimeMillis() in a local `time` and then copies it into `startTime`. The local is never used again, so I assign the call to the field directly and keep the comment that marks it as the activity start time. The setter for `reRecove_gpve` uses `(float) 0.1` for the disabled state. That is the same value as the literal `0.1f`, so I use the literal. The enabled branch already passes 1 and stays as it is.

The parameter of the empty `setDisplayMode` is called `retry`. The method sets a display mode, so I rename the parameter to `mode`. The type stays `int`, so subclasses that override it still compile, though I should check their overrides for naming consistency. This fits with the renames under way in HomeActivity and MainActivity. No test is needed beyond confirming the build and that the button alpha behaves as before.